Refund requests from the refund screen have three problems. The reason the customer types is checked for being non-empty but is never sent, so refunded orders carry no reason. When the server rejects a refund, such as a WeChat order it never received payment for, the error toast appears but the progress dialog stays open and blocks the screen. WeChat refunds also send the wrong amount when the total has only one decimal place: "170.0" becomes 1700 fen instead of 17000. The reason should reach the backend for every payment kind, failures should close the dialog, and the fen amount should be correct.

In RefundActivity, tapping the confirm button checks that the reason field is not empty, shows a MaterialDialog, and then branches on `king`. Balance refunds post number, token and total. Alipay and WeChat post their own fields to their own actions. None of the three maps includes the reason, even though the user must fill it in. Each CallBack only overrides onSuccess, which dismisses the dialog, shows "申请退款成功" and finishes. On failure the base callback's onFailure probably shows the server message as a toast, but nothing dismisses materialDialog, so it stays up. I also need to check what happens for a `king` that matches none of the branches, such as "线下支付". The dialog is probably already showing by then and nothing closes it.

The fen conversion removes the dot and strips leading zeros. That works when there are exactly two decimals, since "0.50" gives "50". It breaks with one decimal: "170.0" becomes "1700", which is ten times too small. Padding the fraction by hand would fix this, but BigDecimal(total).movePointRight(2).toPlainString() treats every scale the same way. "170.0" gives "17000", "0.50" gives "50", and "1.5" gives "150". I'll keep the separate path that appends "00" for totals with no dot. I'll also reword the comment, since it no longer "drops the decimal point".

The fix is to put the reason under a "reason" key in all three maps. I'll add an onFailure override to each callback that calls super, so the toast still appears, and then dismisses the dialog. For unmatched kinds I'll add a final else that closes the dialog rather than leaving the screen stuck. The backend actions presumably need to accept and store the reason, so the test backend has to record it on the order. That change lives outside this activity and still needs checking.

For the tests, I'll pull the repeated bundle-and-launch code into a small helper so each case launches the activity in one line. The balance test should also assert that the order's refundReason equals the typed "临时有事". A new test starts a WeChat refund for seed order 1 with total "170.0". After the replies settle, it expects the toast "微信支付未收到该订单的付款，无法退款", the latest dialog no longer showing, and the activity not finishing. A second launch with "线下支付" should leave no dialog showing. The fen amount is not asserted directly, so if the test backend checks refund_fee, the test probably relies on that.